The button state types are built with inconsistent named arguments across presenters: the same idea shows up as text, caption or title for the label, enabled or available or isEnabled for the enabled flag, and onClick or action for the callback. In this file, the cancel, save and song-info buttons still pass `text` and `onClick`. They should use the unified parameter names so the code compiles against the renamed button constructors and reads the same way everywhere.

This file builds three button states. buildCancelButton and buildSaveButton each create a FramedTextButtonState with `text`, `isEnabled` and `onClick`. buildSongInfo creates an IconButtonState with `icon`, `isEnabled` and `onClick`. Other presenters are moving to `title`, `isEnabled` and `pressAction`, and that naming is probably now what FramedTextButtonState and IconButtonState declare. If so, these calls stop compiling. The fix is only to rename the named arguments: `text` becomes `title` and `onClick` becomes `pressAction`. The values stay exactly as they are, including the localized caption keys, the getFileNameError(...) == "" check for the save button, and the fallback to ImageKey.IconPlay when firstPlayback is null.

I'm not adding positional calls or compatibility aliases. Named arguments keep the call sites self-describing, and aliases would bring back the inconsistency this change removes. Some other call sites, such as MidiEdit's `enabled =` on FramedTextButtonState and the `caption =` uses of TextButtonState, still need a look to confirm they match the final parameter names. The check that matters here is behaviour: the save button must still be disabled whenever there is a file-name error, and each button must still dispatch the same action.